On the new-depart screen, tapping the car number, drivers, or goods-selection controls before the depart data has loaded crashes the app. Also, the basic send quantity check accepts an empty value, a bare sign, or a negative number as a valid integer. Taps should do nothing until data is ready, and only non-negative whole numbers (optionally with a plus sign) should pass.

In onClick, the iv_car_no, iv_drivers and ll_select_goods cases call datas.getCar_no(), datas.getDrivers() and datas.getOrder_goods() without checking anything, so if the user taps before the depart data arrives, datas is probably still null and this throws. I'm adding a null check at the top of each of those three cases that just breaks out of the switch. I'm not disabling the views until load finishes because that would mean tracking view state in other places. The rest of the switch, including tv_send_time and btn_send, stays as it is.

The send_basic_num check uses ^[-\+]?[\d]*$. Because the digit part is *, an empty string, "+" and "-" all match, and a leading minus lets negatives through. I'm changing it to ^\+?\d+$, which needs at least one digit and allows only an optional plus. The existing toast still covers every failure. Tests should confirm that "", "+", "-", "-3" and "1.5" are rejected, that "0", "7" and "+7" are accepted, and that tapping the three controls while datas is null does not crash.